The category spinner listener in the note editor still relies on cryptic helper types such as e7.p_2, f.d_2, f.h_2 and x5.d_2. It builds the "new category" color dialog and checks for the trailing "new category" entry through them, and it sets the dialog's content view by writing to a field. Nobody can tell what these pieces do. The listener should use the standard Material and AppCompat dialog APIs and a clearly named list helper, so the code is readable and consistent with the other dialogs being cleaned up, with no change in behaviour.

Today `onItemSelected` merges `activity.categories` with `items` through `x5.d_2.W` and compares the merged size to `position`. If they are equal, the selection is the trailing "new category" entry. In that case it creates an `e7.p_2` builder and inflates the color category binding. It then assigns the root `LinearLayout` into field `l` of the builder's `d` object, cast to `f.d_2`, and calls `b()` to get an `f.h_2` dialog. Afterwards it gives the window a transparent background and shows the dialog. Nothing in these names says what they are, so maintaining this path means guessing.

By what they do, the builder is a Material alert dialog builder. The field write is really "set the custom view", `b()` is `create()`, and the result is an AppCompat `AlertDialog`. I'll use `MaterialAlertDialogBuilder`, `setView(linearLayout)` and `create()`, and type the result as `androidx.appcompat.app.AlertDialog`. That matches how the other dialog call sites are being rewritten. For the list merge I'll call `ListUtils.plus`, which probably concatenates the two lists the same way. I should confirm it returns a list whose size is the sum of both inputs, because the check for the "new category" position depends on exactly that size.

`getWindow()` must still return a non-null window after `create()`, since the code calls `setBackgroundDrawable` on it before `show()`. Creating the dialog first preserves that order. Nothing else in the method should move. The "nan" default, the `Ref.ObjectRef` holders and the color option setup stay the same. A test should select the position equal to the merged size and check that a dialog with the color category layout appears with a transparent background. It should also check that every lower position is treated as an ordinary category.